The fields on VideoPlayerView are named for something other than what they hold, and anyone reading or testing the player gets misled. The text view that shows the current playback position is called durationText. Two ints, tempPosition and lastPosition, have nothing to do with positions: they are filled with the video's width and height when the player is prepared. Please rename these fields so their names say what they hold, across the player and everything that touches them, including the tests. Behaviour must not change.

Right now durationText is bound to the view whose id is R.id.duration. ProgressHandler writes the formatted current position into it on every tick. The stop paths and CompletionListener reset it to "00:00", and PlayClickListener makes it visible on play. So it shows elapsed position, and totalText already holds the total duration. Calling it positionText fits what it does. tempPosition and lastPosition are worse. PreparedListener stores getVideoWidth() and getVideoHeight() in them and logs them. They read like seek bookkeeping, and that is easy to mix up with resumePosition. I'll name them videoWidth and videoHeight and keep the declarations side by side.

This is a pure rename, so behaviour is untouched. I'm leaving the layout id R.id.duration as it is. Renaming it would mean editing the XML and every other reference for no gain. The field name is what readers of the Java see. The "wmtest" debug log stays as is, with only its variable references updated. Removing it would be a separate decision.

Every reference has to move together, or the build breaks. That means the field declarations, the null-out in the teardown, findViewById and visibility setup, and both stop/reset blocks in this class. It also covers PreparedListener, CompletionListener, ProgressHandler, PlayClickListener, and MediaJobsTest's assertion that the text reads "00:02" after 2500 ms. I still need to search the project for any other use of the old names. The existing test already pins the behaviour, so once it compiles against positionText and passes, that is enough.